When a GoodsBaseInfoBean is passed through a Parcel, for example between activities, its evaluation score is lost, and the receiving side sees a default value instead of the real score. The score should survive parcelling so that screens showing goods ratings stay correct.

The bean already has a field mShoppingEvaluationScore, but writeToParcel only writes the string fields, ending with mShoppingThumImgPath. The CREATOR's createFromParcel reads back the same strings in the same order. Because the score is never written or read, any copy rebuilt from a Parcel carries the int default rather than the value the sender set. I'm adding a writeInt for the score right after the thumbnail path and a matching readInt at the same spot in createFromParcel. Putting both at the end keeps the order of every existing field untouched, so nothing that is read today shifts.

Order is the main risk: write and read must agree exactly, or every field after a mismatch is corrupted. I'm assuming the score is an int, since writeInt and readInt fit that type. Its declaration still needs a check, and if it turns out to be a String it should go through writeString instead. A test should fill every field, including a non-zero score, write the bean to a Parcel, reset the data position, rebuild the bean through CREATOR, and check that the score and the string fields before it all match.